The service-23 notify responses still decode their bodies into the older Property type, so PacketPair and its siblings are out of step with the rest of the packet layer. PacketPair's two decoded halves, first and second, and their getters should use the same property-map model and unpack helpers as the other notify responses, so callers handle one consistent type.

Today PacketPair, bound to serviceId 23 and command ids "5" and "103", reads two Property values in a row through UnpackHelper.readProperty. It keeps them in the public fields first and second and returns them from getFirst and getSecond. The sibling responses are moving to PropertyMap, read through UnpackHelper.readPropertyMap. Those siblings are RequestPair, PacketList, MessageList, SessionSingle, SessionAttachment, SessionDetail and SessionCounter. If PacketPair stays on Property, this handler is the only one left using the old type. I could keep Property and convert it at the call sites, but that leaves two models side by side, so I'll switch the field types, the getters and the two read calls directly. The read order stays the same: first, then second, and unpackBody still returns null.

The public field and getter types change, so every consumer of getFirst, getSecond or the fields still needs a look and must be updated to PropertyMap. The import moves to the model package. A test should pin down that two maps packed back to back decode into first and second in that order, with their contents intact, for both command ids.